The picker factory gives its `ServiceGenerator` dependency the name `userManager` everywhere it appears: the stored provider field, the constructor parameter, and the parameters of `create` and `newInstance`. The type has nothing to do with user management. Anyone reading the wiring, or a stack trace from a failed `get()`, is misled about what is being passed into `PickerFeatureImpl`. The name should match the type, in line with how the other dependencies are named. Nothing about construction order, behaviour or the public signatures' types should change. Only the naming should become honest.

`PickerFactory` holds thirteen providers and forwards them in a fixed order. `get()` calls `newInstance` with each provider's `get()`, and `newInstance` calls the `PickerFeatureImpl` constructor in the same order. The fifth slot is typed `Provider<ServiceGenerator>` for the field and `ServiceGenerator` for `newInstance`, yet every site calls it `userManager`. Every other slot is named after its type or role, such as `geoRepository`, `currencyProvider` and `localDataSource`. So this one name is the outlier, and it probably survives from an earlier design where a user manager sat in that position.

The fix is a rename to `serviceGenerator` in five places. These are the public final field, the constructor parameter and its assignment, the argument in `get()`, the `create` parameter and its forwarding call, and the `newInstance` parameter and its forwarding call. I am keeping argument positions untouched. Positional calls are all that tie these methods together, so any reordering would silently swap same-position dependencies only if the types happened to match. Here the types differ, so the compiler would catch a mistake, but there is no reason to take the risk. The class comments already describe the behaviour accurately. The constructor does no null checks, a null provider fails only on its first `get()`, and `newInstance` skips the providers and checks nothing. None of that changes, so those comments stay as they are.

I could instead leave the parameter names alone and add a comment explaining the mismatch. That keeps a misleading public field name on the class, though, and `userManager` is a `public final` field that other code can reach. Renaming is the cleaner option. The cost is that any external reference to `PickerFactory.userManager` breaks at compile time. I still need to search the project for such uses. Java parameter names are not part of call compatibility, so callers of `create` and `newInstance` are unaffected.

The same naming confusion spreads into neighbours, and they should move together so the wiring reads consistently end to end. `PickerComponent.Builder.create` takes and null-checks a `ServiceGenerator userManager`, and that becomes `serviceGenerator`. Its `PickerComponentImpl` also has a `RequestParamsDataSource` field oddly named `currencyProvider`, which should become `requestParamsDataSource`, and its `userManager` field should become `serviceGenerator`. Any body code that reads those fields needs updating too. On the Kotlin side, `PickerFeatureImpl` names its first constructor property `authPickerFeatureComponentFactory`. Renaming it to `pickerFeatureFactory` matches the factory's field, and the `component` initializer must use the new name. Kotlin property names are visible to callers using named arguments, so I should check for named-argument call sites. The generated-style `ProductXFactory.newInstance` methods with `arg0`/`arg1` parameters can get `config`/`options` as part of the same readability sweep.

There is one edge worth noting. Because the rename touches a public field, reflection-based code or tests that look the field up by name would break without a compile error. That probably does not exist here, but a text search for `userManager` across the repository is a cheap way to rule it out.

A test should pin down the unchanged behaviour. Building through `PickerFactory.create(...).get()` with distinct mock providers should yield a `PickerFeatureImpl` whose `ServiceGenerator` is the instance from the fifth provider. `newInstance` should still forward nulls without checking them itself, leaving the `PickerFeatureImpl` constructor, whose Kotlin parameters are non-null, to throw. The `PickerComponent` builder should still throw `NullPointerException` when `serviceGenerator` is null. Compilation of all call sites is the main check, and these tests guard against any accidental reordering.